The license plate input widget gets into an inconsistent state when its contents change. If a default plate is set while something is already entered, the new plate is appended to the old input, and leftover characters stay visible in the slots. Going from 8 slots back to 7, whether by toggling or by deleting, leaves the character count or the slot mode out of sync. This breaks later input and deletion. Setting a plate or shrinking the plate should always leave a clean, consistent state.

Today setDefaultPlateText calls edPlate?.setText(plate), and the text watcher appends the whole plate to stringBuffer. But stringBuffer, count, currentPosition, inputContent and isUpdateContent keep whatever values they had before, so the watcher works on stale state. The old comment even says it sees the earlier values. A second call, or a call after the user has typed, produces a merged buffer and stale slot text. I will reset the buffer length to 0, zero count and currentPosition, clear inputContent and isUpdateContent, and blank every text view before any of the plate logic runs. Clearing at the top covers both branches, including an empty plate. Patching the watcher instead would not help, because it cannot tell a programmatic set from typing. I'll update the comment so it describes the reset values.

There are two other drift points. When the mode switches back to 7 slots, stringBuffer.delete(7, 8) drops the eighth character but leaves count unchanged, so I set count from the buffer length. In the delete path, when the buffer falls to 7 or fewer, the views revert to 7 slots but itemViewCount and isNormalCar keep their 8-slot values. I set them to 7 and false so they match what the toggle path uses. Tests should check three things: calling setDefaultPlateText twice yields only the second plate; after toggling from 8 to 7 slots, count equals the buffer length; and deleting back from 8 characters restores 7-slot mode.